If a user picks a different Bluetooth device while a connection attempt is still retrying, the retries keep going to the old address and the new choice does not connect. The device the user has just chosen should be the one that gets tried next.

Right now connectWithRetries reads the stored connection address from SharedPreferencesHelper once, before the retry loop, and every attempt uses that value. Suppose the user opens the device picker and selects another device while a connect is retrying. A typical case is an LE connect aimed at a stored classic address that keeps failing. The new address is saved, but the running loop never sees it, so it keeps trying the stale one. The same pattern exists in the LE controller's connectWithRetries, so both need the fix.

My fix is to move the read and the checkBluetoothAddress validation inside the loop, so each try uses the current preference. If the address becomes invalid or "NONE" partway through, we end as DISCONNECTED instead of continuing. The adapter lookup can stay outside the loop. A test should start on the classic address, switch to LE, pick an LE device while the connect is retrying, and assert that it ends up connected.